Two gaps in Sina Weibo sharing. When a game shares text through the Weibo SDK path, the post goes out but the caller's share listener is never told whether it worked, so the game can wait forever. And a picture share with a stored access token that Weibo refuses does not send the player through sign-in the way a missing token does. Both should behave sensibly: every SDK share reports success or failure, and a refused token leads to authorization and then the post.

Right now the SDK share in DalleRioSinaShare posts to statuses/update.json on a worker thread and only logs the response; sina_shareListener is never called, even when a JSONException is caught. I want the listener to receive code 0 when the response JSON carries an "id", and code 1 when it doesn't or when parsing fails. An empty or garbled body makes the JSONObject constructor throw, so the catch branch must report failure too, or the caller still hangs.

For picture sharing, the token check goes through sinaGetAccessTokenInfo, which today hands get_token_info to DalleRio.asyncRequest. My guess is that a refused token (HTTP 400) lands in an error callback and not in the path that decides to authorize, so a bad stored token is not handled like an empty one. Instead of adjusting asyncRequest, which other callers probably share, I'll have this method post on its own thread with DalleRioHttpsUtil.HttpsPost and DalleRioUtil.encodeUrl. A non-empty body, including Weibo's error answer, goes to onComplete, and an empty one becomes an IOException via onIOException. I still need to check that the picture-share caller reads an answer without expire_in as "authorize first" and not as a failure.

In the tests, the SDK login test goes on to set DalleRio.HTTPORSDK to 0, share "sdk hero", await the listener, and check both code 0 and that the last post reads "weibo " plus the device user name and ": sdk hero". The picture test runs twice, once with an empty stored token and once with one the service refuses. Each time it signs in as hal and expects the first new post to be "weibo hal: castle [picture]", and code 0.